Device info collection starts its own raw thread to fetch the external IP and posts the result back by hand. It should run through the app's shared background loader like other async work, so errors and listener delivery follow one path. Tests should wait for it the same way as other dialogs.

Right now collectDeviceInfo spins up a bare Thread that calls fetchExternalIp. That method does the ServerConfig.get("/ip") request, prints and drops any exception, and on success posts to a main-looper Handler that drains listeners under a lock and calls onInfoCollected. I want to hand the request to FloatViewUtil.getInstance().load(...) with onSuccess and onError callbacks. The drain logic moves into a small takeListeners helper that copies and clears the list under its lock. On success every taken listener gets the IP. On error the trace is still printed, and I also clear the listeners so none of them hang around waiting for an answer that will never arrive. I still need to check that load delivers its callbacks on the main thread, as the old Handler post did.

The DeviceInfoDialogTest await helper loops by hand, sleeping and idling the main looper via shadowOf. It should delegate to ScriptDialogTest.await with a predicate on the view text. That presumably drives whatever the loader needs. The test should pin down that the dialog text eventually contains the IP.